In the week view, a week whose Sunday turns the clocks back is an hour longer than usual, so tasks due late on that Sunday evening are left out. A task due exactly at next Monday's midnight also shows in both weeks. Each week should show exactly its own seven calendar days.

WeekView finds the range's start by rolling tmpCalendar back to Monday, and takes that as begin. It then sets end to begin plus 604800000L, a fixed seven times 24 hours. That stops being a week when daylight saving changes inside it. When Sunday puts the clocks back, the week runs 169 hours, so the last hour of Sunday evening falls past end. A task at 23:30 that night disappears. The query also uses BETWEEN, which includes both ends, so a task due at next Monday's midnight matches two weeks. I'll let the calendar add seven days with DAY_OF_YEAR, so the local clock change is handled. Then I'll subtract one millisecond from the result so next Monday's midnight belongs only to the next week.

DayView and MonthView have the same inclusive-end problem and take the same minus-one fix. The test should set the default zone to Europe/Madrid and put a task at 23:30 on 25 October 2026. It should then select that week and expect one block, restoring the zone afterwards.